The player's swipe pages beside the live picture, and the moment before a channel's live picture arrives, show nothing for a channel. Each channel should remember the last picture seen on it, so those pages can show it and users see where a swipe will take them.

Right now a Channel holds its name, provider, ids, index, broadcaster icon and EPG flag, but nothing visual. The player pages want to show a channel's last picture, and the renderer can capture one. Globals.cleanChannelListsScreenShots exists but has an empty body, so nothing currently owns that picture. The simplest owner is the Channel itself: a Bitmap field that starts as null, with a getter and a setter. Null has to stay a normal value that means "no picture yet." Page code handing null to setImageBitmap gives an empty image, which is correct.

I'm keeping it in memory only. toSettingsString stays as it is, since a bitmap has no place in the settings string. The cleanup in Globals then walks every channel list and sets each screenshot to null to free the bitmaps. Tests should check that a new Channel returns null, that set and get round-trip the same bitmap, and that the cleanup leaves every channel's screenshot null.